The search field and "apply to all" buttons on the price matrix screen take their label and button content from opaque shared singleton lambdas. Nobody can tell what text they show without chasing those references. The visible Turkish text should be written directly where each control is built, so it is readable and easy to change.

Right now `SearchFieldItem` passes `ComposableSingletons$NativePriceMatrixScreenKt` lambdas as the search field's `label` and as the `content` of both apply-all buttons. The classic-mode `Button` and the non-classic `TextButton` each point at a different lambda. Those names carry no meaning, so the screen's wording is invisible at the call site. I'm replacing them with inline composables: `label = { Text("Ürün ara") }` for the field, and a trailing `{ Text("Tümüne uygula") }` for both buttons. I keep the two buttons' labels identical because they do the same action in the two modes. This needs an import of `androidx.compose.material3.Text`. The same cleanup is happening on other screens too, so the approach stays consistent.

I'm not touching behaviour. The classic button still sets applyingAll and confirm, and it is still disabled when busy or when there are no rows. The TextButton still depends only on busy. A UI test should check that the field label reads "Ürün ara" and that "Tümüne uygula" appears in both modes, with those enabled conditions unchanged.